The Result class in app.model.tablet and its nested Factory take a constructor marker typed as the opaque Sv.h_2. Other code in the project uses kotlin.jvm.internal classes directly. These marker parameters should use the standard Kotlin DefaultConstructorMarker type, so the signatures are readable and consistent.

Right now Result has a public constructor that takes an Sv.h_2 marker, ignores it, and delegates to this(). Its nested Factory does the same. The doc comment already says callers pass null. So the parameter only tells this constructor apart from the no-argument one, and the type's meaning is unclear from the name. The same Sv.h_2 marker shows up in Factory and Companion classes across the codebase, and those are being moved to kotlin.jvm.internal.DefaultConstructorMarker too. Result should follow, so the whole project agrees on one marker type.

The fix is to swap the import and the two parameter types. The constructor bodies stay as they are. Callers that pass a bare null still resolve, because the only other constructor takes no arguments. Any caller that casts, such as (h_2) null, needs updating, and I still need to search for those. A compile check is the main thing a test should pin down. A simple construction test through the marker constructor would confirm that null still works.